In WxPayActivity, the local variable and parameter that carry the payment amount are named `manly`, which reads like a misspelling and hides what the value is. Please rename them so the code clearly says this is the money amount for the order. Nothing should change in behaviour. The intent extra key that callers use has to stay exactly as it is, so existing callers keep working.

Right now onCreate reads the amount from the intent extra "manly" into a local called `manly`. It passes that to placeOrder on a background thread. Inside placeOrder the value is used in two places. First it becomes `total_fee` by moving the decimal point two places right, since the comment says the unit is fen. Second it is stored in a WEIXINPAYORDER next to the orderid and prepayId. The name tells a reader nothing about any of this. I want `money`, which matches what the value is.

The only thing I must be careful about is the extra key itself. getStringExtra("manly") is a contract with whoever starts this activity. Renaming the key would quietly hand placeOrder a null, and new BigDecimal would then throw. So I keep the string literal and rename only the Java identifiers: the local in onCreate, the placeOrder parameter, and its uses for total_fee and the WEIXINPAYORDER constructor. This is part of a wider naming cleanup that touches other classes in the same way. No signatures visible to other classes change, because placeOrder is private. Behaviour is identical, so a test only needs to confirm that an amount passed under "manly" still produces the same total_fee and order record.